The task queue sits on an in-house executor base and stores internal typed tasks in kotlinx's internal array queue. It should be a real coroutine dispatcher that buffers plain Runnables, so coroutines can use it directly. The project is moving off its custom dispatch layer.

Today TaskQueue extends ExecutorBase. It keeps a lazily created ArrayQueue<Task<*>> from kotlinx.coroutines.internal, and enqueue takes a Task<*>. The rest of the coroutine package is moving onto kotlinx's CoroutineDispatcher. The bounded dispatcher and the unconfined dispatcher are being rebased the same way, and the bounded one already works in plain Runnable. That leaves TaskQueue tied both to the old base and to an internal kotlinx class, which is not public API.

I will make TaskQueue extend CoroutineDispatcher. The queue becomes a Kotlin stdlib ArrayDeque<Runnable>, and enqueue will accept a Runnable. The lazy create-and-store on first use stays as it is, and so do the use counting and shutdown logic. The stdlib deque is better than keeping ArrayQueue, because it drops the internal dependency and has the same addLast. Since TaskQueue stays abstract, subclasses probably still have to supply dispatch. Callers that pass Task<*> or that read from the queue still need a look. A test should check that tasks come back out in FIFO order and that the second enqueue reuses the same deque.